After a 1D scan, the barcode helper leaves its scan-result receiver registered, so a finished scan still listens for "ACTION_BAR_SCAN" broadcasts. The trigger broadcast that starts a scan also never carries its "barcode_enable" extra. On top of that, the wait loops ignore interruption: a caller that interrupts the thread just sees a stack trace while the loop keeps polling. Results written by the receiver may also not be seen by the waiting thread. A scan should leave no receiver behind, send the trigger correctly, and stop waiting promptly when interrupted.

In scan1D the code starts the scanner service and, if not already scanning, sends an "ACTION_BAR_TRIGSCAN" broadcast. But it calls putExtra("barcode_enable", true) on the earlier service intent, not on notyScanner, so the trigger goes out without the flag. The scanning flag is set only after that block. The method then polls resultChanged every 100 ms for up to 10000 ms and returns barcodeData. Nothing unregisters the result receiver afterwards, so it stays attached to the context between scans. The power-on and power-off waits use the same polling style. Every catch of InterruptedException just prints the trace and carries on.

The receiver writes barcodeData, resultChanged, powerStatus and the power flags on another thread, while the caller spins on them. I'll mark those fields, plus scanning and powerOpening, volatile so each poll reads the current value. A lock would be heavier than needed for single-field flags. In every catch I'll restore the interrupt status and break out of the wait loop, so the existing timeout and result checks after the loop still run. For the single fixed 1000 ms sleep, restoring the status is enough. I'll set scanning before sending the trigger, put the extra on notyScanner, and call the existing receiver-unregistering helper once the wait ends, whether it ends with a result or a timeout. I still need to check that this helper copes with a receiver that is already unregistered, since a repeated scan or a later close could call it again.

Related classes need the same treatment: the LTE and IC-card code have the same swallowed interrupts and plain shared flags. The test should scan a label, check that scan1D returns it, and then check that no receiver for "ACTION_BAR_SCAN" is left registered on the application.